The emulated face detector misses faces whose eyes show a white around the dark pupil. It checks for skin at exactly one spot-width to the left, right and below each dark spot. On such eyes those points fall on the white, so the spot is rejected as an eye and no face is reported. Eyes with visible whites should count as eyes, so that ordinary face pictures are detected.

Today `eye` first checks that a dark spot is small, roughly round and filled enough. It then samples three pixels: `size` to the left, `size` to the right and `size` below the spot's position. It also requires each one to be in bounds and to be skin. A realistic eye is a dark iris or pupil inside a band of white, so the pixel at distance `size` often lands on the white rather than skin. The spot fails, and the pair-of-eyes test never gets a candidate. I don't want to widen the `skin` test to accept white, because that would make any light background count as skin around a spot. I also don't want to pick another single distance, because that only moves the problem.

Instead I walk outward in each of the three directions from `size` up to `3 * size`. A direction passes as soon as one pixel in that range is skin, so the white of the eye can sit between the spot and the skin. I stop early once skin is found. Out-of-bounds pixels simply don't count. Since the directions never step upward, the y coordinate can't go negative, so I only check `py < h` along with both x bounds. I'll update the class comment and the method doc. A test should check that a synthetic face whose dark pupils have white rings is found. It should also check that a dark spot on a plain non-skin background is still rejected.